The wheels points history list has no way to show a trailing "view more" row at the end of a page for the user to tap to load older transactions. The history adapter should accept a placeholder entry that stands for that row, so paging works from the screen.

Right now RpoolHistoryAdapter holds an ArrayList<WheelWalletHistoryResponse> of non-null items, and addList appends a page with addAll and then calls notifyDataSetChanged. The class already declares VIEW_TYPE_LOADING next to VIEW_TYPE_ITEM, but with non-null elements there is nothing in the list that can stand for a non-transaction row. I think the simplest fix is to make the element type nullable and let a null entry mark the "view more" row. The other option would be a separate flag or a wrapper type, but the list is shared with the caller on purpose, and a wrapper would mean rewriting every caller. A null marker keeps that shared list as it is.

ArrayList is invariant, so every caller that builds or passes the list now needs WheelWalletHistoryResponse?. That probably includes the view's showHistory path, since the presenter hands it a non-null list. getItemViewType and onBindViewHolder need a look: they should send null to the loading or view-more holder and never dereference it. Before a new page is appended, the old marker should be removed, otherwise one sits in the middle of the list. A test should check that a null entry gives VIEW_TYPE_LOADING, and that addList appends in place to the caller's list.